Task type 5 wraps the store's work in the project's own StorageGuard, with a separate DatabaseWork interface on the dispatcher. This duplicates the transaction guard already provided by the datatransport runtime. Guarded store work should go through that library's guard, so one abstraction handles transactional sections.

Right now, task type 5 in TaskRunnable casts payload to StoreWorker, builds a DeferredTask of kind 6, casts store to StorageGuard and calls runGuarded with it. On the other side, TaskDispatcher implements DatabaseWork, and its doDatabaseWork runs each branch inside a single transaction. The comment there says a failure partway leaves the tables unchanged. I want to move the pair onto com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. The call becomes runCriticalSection, and the dispatcher implements SynchronizationGuard.CriticalSection<Any?>, renaming doDatabaseWork to execute. I'm not keeping a thin adapter around StorageGuard, because that would leave two guard types in the codebase.

The cast of store only holds if whatever object sits there actually implements SynchronizationGuard. I still need to check where the store is built. DeferredTask also has to satisfy CriticalSection, probably by passing the call through to the dispatcher. Other callers of runGuarded or DatabaseWork still need a look. A test should confirm two things. Type 5 still ends up running the dispatcher's branch inside the guard, and a throw partway through rolls the tables back.